The local storage interface no longer matches the class that implements it or the code that calls it. Its method names and doc comments are vague and sometimes say the opposite of what the method does. Several "insert" and "update" names actually delete. A method documented as an existence check really swaps two songs' positions. The song-action layer calls methods the interface does not declare, so the build is broken. I want the interface names and docs to say what each operation really does, and to line up with the store implementation and its callers.

The interface now uses generic CRUD-style names that hide intent. Some are misleading. insertPlaylistEntity takes a playlist that should be deleted. insertSearchKeys and updateSongs take lists meant for deletion from search history and playback history. exists(parentId, path, title) is documented as a lookup, but the operation behind it swaps two songs within a playlist. updatePlaylistId(id, playlistId) takes a song out of a playlist. deletePlaylist(String) really removes a song. The song-action code calls insertSong, deleteLikedSong and deleteHistorySong, and not all of these are declared. Meanwhile the store overrides methods such as getPlayListSongs, likeSong and addToHistory, which are not interface methods either. Nothing agrees, so I am picking one vocabulary and applying it everywhere.

I am keeping every parameter type and return type as it is and changing only names, docs and, where it clarifies meaning, parameter names. Examples are index on addSongToPlayList, and playListId/channelId on getOnlinePlayList. That way the store's existing bodies keep satisfying the contract once their @Override names match. The alternative is to keep the interface names and rename the store to them. That would freeze names like exists and insertPlaylistEntity that misdescribe the behaviour, which is the original problem. getPlaylistsPage becomes getPlaylists. queryPlaylists becomes loadPlaylists, and its doc now states what the store does: it excludes the playlist with the given id, and it drops a user playlist that already holds the song. saveImportItems becomes updateOnlinePlayListThumbnails, because that is what it is for.

Other places have to change alongside this. The store's overrides are renamed to the same names. In the store, the database handle type becomes greenDAO's Database. The song actions switch from emc to rx Observable.fromCallable, and they call addSong, removeSong and removeSongFromHistory. The action handler's subscriber now works with ItemData, and its navigator type changes. Every other LocalDao caller in the project probably needs a rename pass too. I should grep for each old name.

One edge case deserves attention. Several store methods, such as getSearchKeys and getPlaylists, treat their two ints as page and pageSize and convert them to an offset. The interface still calls them offset and limit. I am not changing behaviour here, but that naming still needs a look. Also, removeLikedSong passes song.getAlbum() to removeSong, and that relies on toSongEntity storing the album as the entity id.

Tests should pin down the following. The store compiles as a LocalDao. addSong then findSong with playlist 0 returns the liked song. removeSong takes it out again. swapSongIndex returns false when either song is missing from the playlist. loadPlaylists never returns the playlist whose id was passed in.